Callbacks in the collage screen and elsewhere end by returning `ge.i_2.a`, a unit value whose name says nothing about its purpose. The save-result callback in CollageImageActivity should return the standard Kotlin `Unit` value instead. The code should read clearly and match the rest of the codebase as it moves to `kotlin.Unit`.

The save-result callback in CollageImageActivity takes the Boolean result and shows `save_success` or `save_failed` in a toast. It then returns `ge.i_2.a`, which is used only as the "nothing" result that a function-typed callback has to hand back. What `ge.i_2` is, is unclear from its name, and the same value is returned in many other callbacks: RecordStrokeDrawer, RecordSelectListener, MosaicDrawerImpl, SaveResultHandler and OpenMediaPickerAction. Since this value plays the part of Kotlin's `Unit`, I will import `kotlin.Unit` and return `Unit.INSTANCE`. That leaves the toast and the returned Object type as they are.

This has to be done across the whole codebase, not in this file alone. The generic types such as `l_2<Boolean, ge.i_2>` in ImageSaver, PermissionCallback and RecentImageListView become `l_2<Boolean, Unit>`, and `re.a_2` becomes `Function0`. Otherwise some callers would still expect `ge.i_2` while others get `Unit`. Any caller that checks the returned value's identity against `ge.i_2.a` still needs a look. A test should confirm the callback returns `Unit.INSTANCE` and still shows the right toast for both true and false.